VoteStatusChangeContinuation, like the other suspend-function state classes, extends an opaquely named base, wr0, and overrides an unclear method m. Readers can't tell it is a coroutine continuation. It should visibly be a standard Kotlin coroutine continuation so the resume path is readable and maintainable.

Right now VoteStatusChangeContinuation extends wr0 and overrides m(Object). That override stores the incoming object in result, sets the sign bit of label and re-enters onVoteStatusChange with this continuation, which holds L$0, L$1 and the result. Its DebugMetadata already names it the continuation for onVoteStatusChange in QuestionHomeFragment. So wr0 is plainly serving as the coroutine base and m as the resume hook, but the names hide that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is.

A local wrapper with a clearer name would only push the question one level down. The rename has to happen together with the base change, or @Override no longer matches anything. The sibling continuations, such as EngineExecuteContinuation, JoinCollabContinuation and DestroyConferenceContinuation, need the same edit. Whatever still calls m on wr0 instances probably needs a look too. A test should resume a suspended onVoteStatusChange and check that it continues from the saved label with L$0 and L$1 intact.